The notification helper's parameter names are misleading. Priority is passed as "flags", and the compact-view action indices are passed as "ints". A throwaway local is used only to unwrap the media session token. These names make the builder interface harder to read and easy to misuse. Rename them to describe what they carry, with no change in behaviour.

The builder interface in NotificationHelper declares setPriority(int flags). Both implementations pass that value straight to mBuilder.setPriority. The value is a notification priority level, not a bit set, so "flags" suggests callers could OR values together. setShowActionsInCompactView(int... ints) says nothing about what the ints are; they are the indices of the actions to show in the compact view. In the media-style setter, a local token2 exists only to hold the cast result of token.getToken() before passing it to setMediaSession. I'll rename the parameters to priority and actions in the interface and in both implementations. I'll also inline the cast, keeping the existing null check on token so a null token is still ignored.

These renames are pure readability changes. Java parameter names are not part of the call signature, so callers are unaffected. I'll make similar cleanups in MediaSessionHelper. The redundant ternaries in useMediaSession and setOngoing become plain boolean expressions. setMediaInfo's art parameters get path names, since the values are file paths that get decoded. No new tests are needed beyond confirming the build passes and notifications still show their priority and compact actions as before.